In the chat message list, recycled text-card rows sometimes show the wrong visuals. When a custom bubble image finishes loading after its row has been reused for another message, the new message's bubble can be reset to the plain default, wiping a background that was already correct. Rows reused for the team account can still show a previous user's avatar on top of the fixed team avatar. Also, if decoding a bubble image fails, its file stream is never closed. Late image loads should leave rebound rows alone, team rows should always show the team avatar, and the stream should always be closed.

When a custom bubble image arrives, each showImage callback, for selfBubble and for otherBubble, first compares the bubble's tag with the bubbleTag it was started for. On a match it decodes the file into a Drawable and sets it as the background. On a mismatch it sets the default chat_bubble_self_bg or chat_bubble_other_bg resource. That mismatch branch is the bug. A mismatch means the view now belongs to a different message, and that message may already have its own custom bubble or its own load in flight. Forcing the default there overwrites state the stale callback does not own. The comment already says the check exists to skip late images, so the right behaviour is to do nothing. I still need to check that the bind path sets the correct default background itself whenever a row has no custom bubble. I expect it does, since the tag is assigned there.

Decoding opens a FileInputStream and closes it by hand only after BitmapFactory.decodeStream and ImageLoader.bitmapToDrawable return. If either throws, the catch runs and the stream leaks. Try-with-resources closes it on every path. It also closes it after setBackground, which is fine because the Drawable no longer needs the stream.

For the team account (ChatUtils.TEAM_ID), the code only sets otherAvatar's background to ResourceIds.team_avatar. Other rows load avatars into the same ImageView through ImageLoader.loadRoundedUrlWithContext, which probably sets the image drawable. The foreground drawable draws over the background, so a recycled view can keep showing the previous user's face. Clearing the drawable to null lets the team background show. I am keeping the fixed avatar as a background instead of changing how it is set, to keep the change small.

Tests should rebind a holder to a different message before a pending bubble load completes and check that the late callback leaves the background unchanged. They should bind a team message into a holder that previously held a user avatar and check that the image drawable is null. They should also confirm that a failed decode still closes the stream.